The failure callback that every network request implements, onRequFail, takes a boolean as its first argument, but each screen names it differently. Here it is isConnection. Elsewhere it is isNetFail, isNetworErr, mNetworErr, or even isAuthError. These names disagree on what a true value means, and isAuthError and isConnection suggest meanings the flag probably does not have. Anyone reading a handler can misread the flag and write the wrong branch on it. Every override should use one consistent name that says the failure was a network error. App behaviour should not change.

Each request in this activity (hospital, doctor, market, case, voucher, the two String requests and the share request) passes an anonymous callback. Its onRequFail override declares the first boolean as isConnection. The handlers I am renaming decide what to do from returnData. If it is non-null, they toast its message, or an empty string in some places. For the hospital request they also set mLoadingNetworkLayout to NETWORK_ERROR when no hospital has loaded yet, and otherwise HIDE_LAYOUT. The share handler is empty. As far as these handlers go, nothing reads the flag by name. That is why the inconsistent naming has gone unnoticed.

The problem is readability and the risk it creates. isConnection reads like "a connection exists", which is probably the opposite of what the flag means on failure. In sibling activities the same parameter is isNetFail, isNetworErr, mNetworErr, or isAuthError. The last one is plainly misleading for something that most likely signals a network-level failure. A future handler that branches on the flag could easily invert the logic. I want the single name isNetError everywhere, matching the reading the other activities lean toward.

I am renaming the parameters rather than touching the callback interface or adding a helper. Java overrides are matched by signature types, not parameter names, so this cannot change dispatch or behaviour. It only makes each anonymous class self-describing. I should still check the interface that declares onRequFail. If its own parameter is named something else, it should probably be isNetError too, so that IDE-generated overrides pick up the right name from now on. I am deliberately not touching the returnData handling, including the empty-string toasts. That is a separate matter from this rename.

For edge cases, any override body that does refer to the old name, in this file or the others, must be renamed in the same step, or it will fail to compile. That failure is at least loud. The quieter risk is shadowing. If an enclosing class has a field called isNetError, the new parameter would hide it inside the callback, so I will check the outer classes for such a field. The same rename also applies to DoctorDetailActivity, TopLinePersonalActivity, ForumDetailActivity and probably other implementers. A project-wide search for onRequFail should turn up any override still carrying an old name.

There is no runtime behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles. Existing tests or a manual pass over a failed hospital load should show the same result as before: the toast when the server sent a body, and the NETWORK_ERROR layout before any hospital has loaded. A lint or grep step that flags onRequFail overrides not using isNetError would keep the naming from drifting again.